The polling loop that waits for the app to start an activity of a given class, and returns that activity's intent, is copied into several test classes. Other tests reach into MyAddressTest for its looper-settling helper. These shared waiting helpers should live in one common test utility, so each test stops carrying its own copy.

Right now CheckoutTest.next and MyAddressTest.next each build an Intent array. Each polls Host.waitFor, calling getNextStartedActivity, and keeps the first intent whose component class name matches cls. Host.launchNext runs the same loop and then builds the activity. MyAddressTest.settle is a copy of Host.waitFor that idles the looper by 50 ms per round instead of idle(), and MoreTest and MyListsTest call it through MyAddressTest. I'll split launchNext so the intent lookup becomes a public Host method that returns the intent, or null when the time runs out, and launchNext builds from it. waitFor and the new settle will share a private poll loop that takes the looper step as a Runnable.

CheckoutTest.next keeps its 15000 ms wait and its assertNotNull message. The visible test behaviour should not change. The existing checkout, address, more and list tests still passing is enough to show that.